The board topic tests cover creating and sending posts, but nothing checks that an existing post can be edited after it is opened. A user should be able to open a post's detail from the board, choose edit from the overflow menu, find the post's title already filled in, change it, press Done, and see the detail page show the new title. Without a test for this path, a regression in editing (a missing menu entry, an empty form, or a detail page that never refreshes) would go unnoticed. Add coverage for the full edit round-trip.

The test class already opens a board with openBoard() and checks that a sent post carries the right title, mentions and attachments. No test reaches the edit flow. I want a test that starts from the card text "the second plan", opens DetailActivity, edits, and watches the detail update. Clicking the found text view may not open anything, because the listener is probably on an ancestor. So I walk up the parent chain until performClick returns true.

To open the menu I use the detail's Toolbar and call performIdentifierAction with R.id.action_more, rather than searching for an overflow view. This needs an import of androidx.appcompat.widget.Toolbar. The action opens a dialog. I wait until DetailFlow.dialog() is present and its texts contain R.string.solvalin_edit, then click that entry. That should start SolvalinFragmentActivity. There the first AppCompatEditText should hold "Plan B". I wait for that specifically, because the field may fill in asynchronously, and that wait also shows the form was prefilled from the post.

After I set the new title, the Done button, found by R.string.solvalin_done, may stay disabled for a moment, so I idle on isEnabled before clicking. Saving goes through the rich editor's WebView. Robolectric does not run JavaScript, so I wait until the shadow's last evaluated script is "javascript:readyMessage()". Then I call page.editor.onReadyToMessage myself with the body text and an empty "{}" payload, standing in for the page's reply. I keep the body as "the second plan" so only the title changes.

The final check waits for the detail's texts to contain "Plan B, revised". That covers the part most likely to break: the edited post being sent and the open detail refreshing. I am not asserting the request payload here, though the earlier send test shows how I could if needed.